The generated data-binding base class for the fragment_calendar layout still uses opaque names. It imports a layout-id holder called LayoutIds2 and a component type called w01, and it calls ViewDataBinding methods named z and q. It passes constructor arguments to the superclass in an order that does not match the standard androidx ViewDataBinding signature. Its view-model field is called mViewModel. This class should read and compile like normal androidx data-binding code: it should use the app's R.layout ids, the androidx DataBindingComponent type, and the properly named ViewDataBinding helpers. The other fragment binding classes are being brought into line in the same way.

At present FragmentCalendarBinding holds four views: appBar, calendarView, recyclerView and toolbar. It also has a public mViewModel field of type CalendarAgendaViewModel. Its constructor takes a w01 component and calls super(4, root, bindingComponent). The deprecated inflate overloads go through ViewDataBinding.z with LayoutIds2.fragment_calendar, and the deprecated bind goes through ViewDataBinding.q. None of those names mean anything to a reader. The super call's argument order also differs from the androidx form, which takes the component first, then the root view, then the count of local field ids. So the class depends on helpers with unclear names and an unusual signature instead of the library API.

I want the class to match the standard library shape. w01 becomes androidx.databinding.DataBindingComponent, and the super call becomes super(bindingComponent, root, 4). I keep the value 4 exactly; only its position changes. Layout ids come from com.welravia.geo.R, so the references become R.layout.fragment_calendar. This includes the Javadoc that describes which layout the deprecated factories use. The z calls become ViewDataBinding.inflateInternal with the same arguments in the same order. The q call becomes ViewDataBinding.bind(component, view, R.layout.fragment_calendar); its arguments are reordered, so I check that the component and the view land in the right slots. I rename mViewModel to viewModel to match the setViewModel accessor.

I could keep the old helpers and only add comments, but that leaves the class tied to names nobody can follow. The sibling bindings are making the same move: fragment_calendar_filter and fragment_calendar_event switch to DataBindingComponent and R.layout, and the event-log barcode reader, which already imports R, switches to DataBindingComponent. The barcode reader also renames its view fields. I leave the view fields here alone; the constructor parameter order stays appBar, calendarView, recyclerView, toolbar, and the Javadoc claim that all four types differ still holds.

What else has to change: the concrete implementation subclass and any fragment code that reads mViewModel probably need updating to the new field name. That still needs a look across the project, as does whether anything still references LayoutIds2 or w01 once every binding is converted. A test should inflate the fragment_calendar layout through inflate(inflater, root, attachToRoot) and through bind. It should then assert that the four view fields are non-null and distinct, and that setViewModel stores its argument in viewModel.